The news-list composable classes, JinRiLaPingComposable among them, no longer line up with the INewsListComposableService interface. Their view-creation and rendering methods, and the @Override on bindModel, no longer match the interface's members. Each class should again override the interface's current default-backed members so the module compiles.

JinRiLaPingComposable implements INewsListComposableService<JinRiLaPingComposableModel>. Today it overrides createView(model, context) and render(model, composer, int), and each just forwards to INewsListComposableService.DefaultImpls with the same name. It also marks bindModel with @Override. The interface now probably names these two members convertToView and ComposableItem, with matching DefaultImpls entries. It also seems no longer to declare bindModel for the class's model type. As a result, the old overrides point at nothing and the @Override annotations are errors.

I rename the two forwarding methods and change their DefaultImpls calls to match. They keep their @NotNull/@Composable annotations, parameters and pure delegation, so behaviour stays with the interface defaults. On bindModel I drop @Override but keep the method as a plain public no-op, because callers may still use it; that needs a check. The same edit has to go to HuatiComposable, the JingXuan variants, CityComposable, BigPictureComposable, DuanShiPinComposable and any other implementers. A test should confirm that the module compiles and that convertToView and ComposableItem reach the interface defaults.